The event list and live view keep state in fields whose names say the opposite of what they do. The camera-spinner "skip first selection" flag is called `pending`, and other fields are misnamed too. Rename them to say what they mean, so the spinner and edit-mode logic can be read and tested without guessing.

In `EventCamSelectListener.onItemSelected`, `eventList.pending` has nothing to do with a pending query. The first callback arrives while the spinner is being set up, and it only flips the flag to true. Every later callback sets `cameraIndex` and queries events from `timeOffsetHours[offsetIndex]` hours ago up to now. The flag only records whether the spinner is armed, so I'm renaming it `spinnerArmed` and fixing the comment to match. The logic itself stays as it is: query when armed, arm if not yet armed. Changing the behaviour is outside this work.

The same naming problem appears across `ActivityEventList`. `refreshing` actually means edit mode. `selectionMode` actually means all rows are selected. `retryCount` and `pendingList` are misnamed as well. `ActivityLiveView` reuses `paused` as its own spinner-armed flag, and `stopped` is passed to `changeCamIndex` as a sound flag.

I'll rename all of these together and update the other readers: the adapter, the checkbox listener, `LiveCamSelectListener` and the tests. The tests should check that a new selection is queried only after the spinner is armed, and that unchecking a row clears `allSelected`.